DrawParams is hard to read and maintain because its field types and size helpers have cryptic names like w90, i41, tu and be2. These should be replaced with readable type and helper names so equality and toString are understandable at a glance, consistently with other code that shares these types.

DrawParams holds a density typed w90, a layoutDirection typed i41, a canvas typed tu, and a long size. Its equals compares the size through be2.a, and toString formats it through be2.d. toString also copies the three fields into locals of those opaque types before building the string. Nobody can tell what these names mean without chasing them down, and the same density type appears elsewhere, for example in the magnifier factory's parameter list. So the rename has to land everywhere the types are used, not only here.

I'm moving to Density, LayoutDirection, GraphicsCanvas, and the Size helpers areEqual and toDisplayString. The local copies in toString add nothing, so I'm reading the fields directly. Behavior must stay the same: equals still uses safeEquals for density and canvas and identity for layoutDirection, and size still prints through its formatter rather than as a raw long. A test should pin equals across matching and differing fields, and the exact toString output.